When stopping a recording fails, for example when stop is pressed before anything valid has been captured, the recorder stays open and the dialog stays stuck with only stop enabled. A failed stop should free the recorder and return the dialog to a usable idle state.

Today the stop listener calls stop() and then release() on the dialog's recorder, and clears the field afterwards. If stop() throws, which it does when nothing valid was captured, the catch blocks only print the stack trace. The recorder is never released, and the buttons keep their recording state: record disabled, stop enabled. The user cannot record again. The only thing left to press is stop, which fails the same way.

The dialog is getting a helper, recordingFailed(), for the failure paths in startRecording. It releases the recorder, nulls the field and sets record on, stop off, and play and delete according to whether the audio file exists. I reuse it from a finally block rather than repeating the button logic in each catch. The condition is that the recorder is still non-null. The success path has already cleared the field, so it skips the helper. A click with no recorder at all leaves the field null and also skips it. If release() itself threw, recordingFailed would call release again, and I probably need to look at whether that is safe.

A test should stop right after starting, with no data captured. Afterwards the recorder should be null, record enabled, stop disabled, and play and delete enabled only if a saved file exists.